In the study plan time picker dialog, the three wheels (province, city and content) show no readable text on the selected middle row. Each wheel should clearly draw its centred item so users can see what they are choosing.

Today getTextView in ArrayWheelAdapter builds each item as an 18sp, dark grey, centred TextView with setSingleLine(true). Its padding is 16dp left and right and 8dp top and bottom. Three wheels sit side by side, so each column is probably narrow, and that much padding leaves little room for text. setSingleLine also does more than cap the line count: it probably turns on horizontal scrolling and a single-line transformation. With centre gravity in a tight width, that can push the text out of the visible area. That would explain an empty middle row.

I'm using setMaxLines(1) instead, which keeps one line without the scrolling behaviour. I'm also cutting the text to 16sp and the padding to 4dp on every side, so rows fit and the item height shrinks. Cached views are reused unchanged. A test should draw each wheel to a bitmap and count dark, opaque pixels in the middle fifth of its height, for all three wheel ids.